On very tall screens such as 2160x3840, sprites and labels land in the wrong place: anything drawn low in the design area shows up far off. Also, a sprite drawn with the bottom anchor hangs below its point instead of sitting on it. Positions should map to the screen correctly at any resolution, and bottom-anchored sprites should rest on their point.

Design coordinates are scaled with int math that keeps three extra digits: y * screenHeight * 1000 / designHeight. With screenHeight at 3840 and y near 800, the product is about 3.07 billion, which overflows int, so the y coordinate wraps to a bogus value. I'll widen the product to long and cast back to int only after the division, since the result then fits. I'll do the same for xDest, and for the matching scaling in BitmapLabel and in ViewportRenderer's filled rectangle (y, width, height), so only the rectangle's x keeps the narrow math. I'm not switching to the float ratios that are already computed nearby, because the code divides these values by 1000 later and I want the rounding to stay as it is.

Separately, in the anchor adjustment, bit 32 (when bit 16 is clear) adds the region height to yDest. In this code's coordinate space, adding the height pushes a bottom-anchored sprite below its point, so it should subtract the height instead. I'll fix the comment to match. A Robolectric test on a 3840-high screen should pin both fixes. A top-anchored draw at design y 0 should land at 3840 minus 4.8 times the sprite height, and a bottom-anchored draw at design y 800 should land at 0.